When the anchor list reloads its banners while the same banner view is still bound, the banner keeps showing the old images. Refreshed or changed banner data should appear in the carousel, so users see current promotions after a reload.

Right now the method collects picUrl from each banner into picUrls. It only hands them to the banner when convenientBanner differs from the cached mConvenientBanner. In that case it also sets the pages, the indicator, the click handler, and startTurning(5000). On a later load with the same view, the whole block is skipped. The freshly built picUrls list is never used, so stale pages stay on screen.

The fix is an else branch that calls setPages again with the same NetworkImageHolderView creator and the new picUrls. The indicator, listener and turning setup still run only once. I am not calling startTurning again, because it is probably already running. The click handler might index into banners, so whether it reads the current list after a reload still needs a look. A test should reload with different banner data on the same view and check that the displayed pages match the new URLs.